FateMatchActivity shows its chat-error toast through the app-local `ToastHelper` in `com.zallarix.lingai.util`. Toast display should go through the project's shared image-util library instead, so the app no longer depends on its own duplicate helper and all screens behave consistently.

Right now FateMatchActivity imports `com.zallarix.lingai.util.ToastHelper`. The only use is in the anonymous `ChatFacade` subclass, whose `onError(String error)` override calls `ToastHelper.showToast(error)`. The shared library `com.zallarix.lib.imageutil` provides `ToastUtils` with a `showToast(String)` entry point, so I can swap the import and the call. The error string passes through as before. This is a dependency swap and does not change how the activity handles errors.

I will not add a wrapper or keep `ToastHelper` delegating. Pointing callers straight at `ToastUtils` is what lets the local helper be dropped. Other files that import `ToastHelper` need the same change, so I still need to search for every reference before deleting the class. I should also check that `ToastUtils.showToast` is static, or otherwise usable from this callback, and that it posts to the main thread if `onError` can run off it. A test should check that a `ChatFacade` error still shows a toast with exactly the error text.